Tap guarding in the voucher screen is messy. Several ClickGuard classes sit in different packages. The activity keeps its shared guard in a field named dataSource, which says nothing about what it holds. I want one click guard used across screens and a field name that says what it is, so the voucher status and footer clicks clearly share one guard.

Today VoucherStatusClick imports ClickGuard from app.util.click. On a tap of itemVoucherStatus it creates the guard lazily and stores it in activity.dataSource. If isAllowed() passes, it sets result 10031 and finishes. VoucherClickListener uses the same dataSource field, so the footer and the status item share one throttle, and that sharing has to stay. The trouble is naming and duplication. "dataSource" reads like an adapter source, and the other screens point at ClickGuard copies spread over several packages.

The plan is to point everything at one class in app.click and rename the activity field to clickGuard. Keeping the field on the activity, rather than giving each handler its own guard, keeps the two voucher clicks throttled together. VoucherActivity has to declare the renamed field. Every caller must switch together, or the build breaks. A test should check that the first tap finishes with 10031 and that a second tap within the guard interval, whether on status or footer, is dropped.